The speech-evaluation screens (review paragraph, study paragraph, study phrase, study word) pass recognizer outcomes to their handlers as bare integers: 1 for a completed evaluation, 2 for a generic recognizer error, and 10114 and 10118 for network failure and no speech detected. Nothing ties the sending side to the receiving side except matching magic numbers. The numbers are repeated across several activities and are easy to mistype or to let drift apart. Each code should be named once and shared by every screen, with no change to what the user sees.

In ReviewParagraphActivity the recognizer callback's setTextResult builds a Message with what set to 1. It puts currentItem in arg1 and the score in a bundle. error() calls handler.sendEmptyMessage(2). handleMessage switches on 1, 2, 10118 and 10114. It saves the score, shows "讯飞语音出错", shows "您好像没有说话", or shows the network toast. In each of these cases it clears btnVoice's animation and dismisses progressDialog. The same literals appear with the same meanings in the study paragraph, phrase and word activities. The values are only matched by convention, so a typo on either side would fail without any warning.

I want the codes defined once, in the app's Constants class: CODE_COMPELETED, CODE_ERROR_DEFAULT, CODE_NET_ERROR and CODE_NOT_SAY. Both the senders and the switch cases in every activity should use them. The spelling "COMPELETED" is odd. I'm keeping it because that is the name the other activities in this same change refer to, and renaming it is a separate job. I considered a private constant per activity, but that would just copy the numbers four times. An enum cannot be a Message.what value or a switch case label without extra mapping, so it doesn't fit. The constants must be compile-time static finals, otherwise they can't be used as case labels.

Edge cases: the values must stay exactly 1, 2, 10114 and 10118. 10114 and 10118 are probably compared against codes that come from the speech SDK or are forwarded from elsewhere. I still need to check where those two are sent, because this file only receives them. The comments that mention "what=1" and "what=2" should now name the constants. The existing duplicated network toast in the review case is a separate matter and stays as it is. Other places that send these numbers, such as whatever helper posts 10114/10118, probably need the same treatment, and I should grep the project for the literals.

A test should pin down the four constants' values. For each code, sending a message to each activity's handler should still reach the same branch: the score is saved for the arg1 page on completion, and the animation is cleared and the dialog dismissed on the three failure codes.